The view providers for the home-hot screen, and the matching ones for guide, home-head, web, web-content, video and the permission/user screens, are typed against `View2`. They need to expose each contract's plain `View` type, so that module, factory and consumers agree on one view interface and the graph compiles cleanly.

Right now `HomeHotModule_ProvideViewFactory` implements `Factory<HomeHotContract.View2>`. Its `get()` returns `module.getView()` wrapped in `Preconditions.checkNotNull`, which throws a NullPointerException if the module was built with a null view. `create` returns a `Factory<HomeHotContract.View2>`, and `proxyProvideView` returns the same lookup without the null check. `HomeHotModule` itself stores, accepts and provides `HomeHotContract.View2`. The work is moving the whole chain to `HomeHotContract.View`. The factory has to follow the module's provider signature exactly, otherwise the `Factory` type argument and the return types stop lining up.

I'm keeping the null-check behaviour and the unchecked proxy path exactly as they are; only the types change. The same rename is needed in the guide, home-head, web, web-content, video and user view factories. The `View2` references in their modules, and in the activities that pass themselves in, probably need the same change; I should grep for any leftover `View2` uses. A test should confirm that `get()` returns the injected `HomeHotContract.View` instance and throws when the module holds null.